When an email update to an existing ticket arrives with no sent date, the daemon cannot apply it. Building the timestamps for the last-updated time, the close date and the tech note from that missing date fails, so the status change and note are probably lost. Such emails should still update the ticket, using the time of processing as the update time.

In the branch that updates an existing job ticket, the code builds a timestamp from `ticket.sentDate` in three separate places. It does this for the close date when the new status is a closed type, for `setLastUpdated`, and for the tech note created from `ticket.content`. Each call wraps `ticket.sentDate` in a new `NSTimestamp`. When the message carries no sent date, that field is null, and constructing the timestamp from it probably throws. The `setCloseDate` call sits outside the try block, so the update is cut off partway. `setStatustype` and the history entry have already run by then, while `saveChanges` never does.

I compute the timestamp once, right after `jobTicketId` is read. It uses the email's sent date when there is one, and the current time when there is not. All three call sites then use that one value. This fixes every site together, and the close date, last-updated time and note time stay equal to each other. Falling back to now seems the best approximation of when the update happened. Tests should cover an email with a sent date, which keeps that date on all three fields. They should also cover one without a sent date, closing the ticket with a note, which should save with all three set to the same current time and raise no error.